The JSON adapter for the localized item (English "en" / Arabic "ar" text) calls the reader and writer through short, unclear method names such as d(), r(), B0(), G0(), I0(), i(), I() and k(), and it reads the item's fields directly. Nobody can tell what it does without cross-referencing. It should read plainly in terms of the JSON streaming API and the model's accessors, with parsing and output behaving exactly as they do now.

Today fromJson opens an object with reader.d(), loops while reader.r() is true, and matches each name with B0(options). Index 0 and index 1 fill the two texts and clear bits in the mask, and -1 goes to G0() then I0() to drop an unknown name and its value. The object closes with i(), and a mask of -4 means both "en" and "ar" were seen. toJson calls d(), then I("en"), then I("ar"), then k(), and reads item.englishText and item.arabicText directly. The control flow is sound. The trouble is that the method names hide which call is beginObject, hasNext, selectName, skipName, skipValue, endObject or name. I map each one to its JsonReader or JsonWriter meaning and change nothing else, so the mask logic, the null-value message and the order of written keys stay as they are. The writer gets its text through getEn() and getAr() instead of the fields. LocalizedItem probably exposes those getters, but I still need to check.

The same renaming applies to sibling adapters such as Low6Picks, LabelData, MyOrderCharacteristics, MyOrderAllowedAction and LoginData, so they all stay consistent. A test should confirm three things. First, an object with both keys round-trips. Second, an unknown key is skipped without touching either text. Third, a repeated key keeps its last value. Output should still write both "en" and "ar" when a text is null, with "en" first.